The UDB DDL statement handlers for ALTER TABLE, CREATE INDEX and CREATE TABLE are full of explicit casts that no longer do anything. Examples are the cast to Column[] on the result of table.getElements(), the cast to Index on table.createIndex(), the cast to RDBMSSite on model.getSelectedRDBMSSite(), and the cast to FKIndexAssociation on getFKAssociation(). The compiler flags each one as an unnecessary cast, and they clutter code that is already hard to read. I want these handlers free of redundant-cast warnings, with parsing and model-building behaviour exactly as it is today.

Today the ALTER TABLE handler casts values whose types already match the variables they are assigned to. model.getSelectedRDBMSSite() is cast to RDBMSSite. The result of getFKAssociation() on an Index is cast to FKIndexAssociation. table.getElements() is cast to Column[] in both the foreign-key column matching and getColumnFor. table.createIndex() is cast to Index in two places. These casts are probably left over from a time when the model interfaces returned more general types. Now that the signatures are narrower, each cast is a no-op, and the compiler reports it as unnecessary.

The fix is to delete each cast and leave the rest of the line alone. The alternative would be to suppress the warning, but that would keep the noise and hide any real casting problem introduced later. Deleting the casts also shows that the declared return types are what the handlers rely on. The casts I keep are the ones that still do work: (String) on raw Iterator.next() and the inner (Index) on fkPU.getObject(). Those are needed because the collections are raw and getObject() returns a wider type.

The same Column[] cast on getElements() appears in SHCreateIndexUDB and in several spots in SHCreateTableUDB: getColumnOutOfTable, the foreign-key linking code, and getColumnByName. I'll clean those up together so the pattern is consistent across the UDB handlers. The behavioural comments next to those loops stay as they are. They cover case-insensitive and case-sensitive name matching, dropping columns with no match, and later duplicate names replacing earlier ones in the map.

Removing a cast that the compiler accepts without it cannot change runtime behaviour. If any signature were actually wider than I assume, compilation would fail, so the build is the main check. For tests, the existing DDL parsing tests should still pass. These include ALTER TABLE foreign keys with ON DELETE rules, primary and unique index creation, and CREATE TABLE column lookup. Any of those worth pinning down should be run to confirm that the resulting model has the same indexes, FK delete rules and linked columns.